Video configs from the stream API now carry the tracking events of the stitched-in ads, but the media config parser ignores them. The player therefore has no ad events to beacon, follow or mark on the seek bar. The parsed config should hold these events so ad tracking can work for recordings.

Today the parser in MediaConfig reads the stream options, then the beacon URL and interval, and skips any "trackingEvents" array in the JSON. The stub server now sends that array only for a video, using null for live channels, so the parser must tolerate it being absent or null. optJSONArray covers both cases, and the loop guard keeps live configs unchanged. Each entry becomes an AdPod with its adId, event name, start and end times, url and interval, and it is appended to config.trackingEvents. The tracker's beaconEvents and ad groups are probably derived from that list.

Edge cases matter. The progress event has no adId and no times, so adId uses optString with a null default. The start and end times stay null rather than 0 when missing, because AdManager compares event.startTime against null. The interval is optional. "event" and "url" are always present, so getString is appropriate for them. A test should parse a video config and assert the count and fields of the events, including null times on progress. It should also confirm that a live config with null trackingEvents yields an empty list.